The shopkeeper (merchant back-office) API only accepts one shared request type as the body for all of its write and query calls. These include deposits, order verification, bank cards, the transaction password, goods and category edits, SKU generation, coupons, tags, posts, payment records, delivery and manual recharge. Every endpoint expects a different JSON shape, so callers must squeeze each payload into that one type. The shopkeeper calls should accept an arbitrary JSON body, the way the goods and address APIs already do. Callers then send exactly the fields each endpoint needs, and the paths, HTTP methods and result types stay as they are.

Today every body-carrying method in ShopkeeperApi declares its parameter as `@Body param: ShopRequest`. That covers the POST calls such as deposit, verifyOrder, addBank, setTransactionPassword, generateSku, addSpu, addCoupon and merchantRechargeUser. It also covers the PUT calls such as putGoods, editCategory, saveShopOrder, uploadCourier, updateSku, updateShopInfo, editShopPost, editCouponEnable and deliverGoods. Retrofit serialises that single object as the JSON body. Whatever ShopRequest contains decides what reaches the server, and the doc comment on updateShopInfo already admits this: which fields the server keeps depends on the request contents. One type has to serve endpoints as different as bank card entry, SKU generation and customer tags.

The sibling API interfaces already take a RequestBody. GoodsApi, the address/store API and another shopkeeper-related interface import unnamed.RequestBody and unnamed.Body. So the project's existing pattern is for callers to build a JSON RequestBody themselves and hand it over. ShopkeeperApi is the odd one out. Bringing it in line lets each call site send exactly the map or entity it needs, with no shared carrier type collecting unrelated fields.

I could instead add one request data class per endpoint. That is cleaner typing, but it means dozens of new classes, and the shapes are not all pinned down yet. It also breaks with how the neighbouring APIs are already written. Another option keeps ShopRequest and keeps adding fields to it, which is what produced the problem. Switching the parameter type to RequestBody, and leaving each method's annotation, path, HTTP verb and Result type untouched, is the smallest consistent change. Only the body parameter changes. The @GET, @Query and @Path methods stay exactly as they are. The doc comments that mention ShopRequest get reworded to say "JSON body", so they stay true.

There are some edge cases. A RequestBody carries its own media type, so callers must build it as application/json. Otherwise the server may reject or misparse deposit, verifyOrder and the rest, and Retrofit will not catch it, because it passes a RequestBody through unconverted. Callers must also drop null fields deliberately, not lean on whatever the converter did with ShopRequest's nullable properties before. Read-style POSTs like findBusinessAnalysis, getShopSalesData and findPaymentRecords now put their filters in a hand-built body, so the key names must match what the server expects. The result types stay the same: Result<String> for editShopPost and addShopPost, and Result<GenerateSkuS> for generateSku.

Other code has to move with this. Every repository or view model that currently builds a ShopRequest for these calls must now build a JSON RequestBody instead. I need to find all those call sites, and there are many. Probably a shared helper already exists for the goods and address APIs that turns a map into a JSON body, and I should reuse it. I add the okhttp3.RequestBody import here. Whether the ShopRequest import is still used elsewhere in this interface needs a look, so no unused import is left behind.

A test should pin down the wire format. For a representative POST (for example verifyOrder) and a representative PUT (for example updateShopInfo), run them against a mock server. Check that the path and method are unchanged, that the Content-Type is JSON, and that the body bytes equal exactly what the caller built. It should also check that a Result<String> endpoint such as addShopPost still parses its response.